Trimming transparent edges from launcher icon bitmaps is off by one. The cropped result loses the last visible column and row. Depending on how the scan runs, it can also fail at the right or bottom edge. Trimming should keep every visible pixel and return null when nothing is visible.

`trimTransparent` starts `right` and `bottom` at `getWidth()` and `getHeight()`. Those values are one past the last valid pixel index. It then passes `right - left` and `bottom - top` as the crop size to `Bitmap.createBitmap`. The result drops one visible column and one visible row. If the inward scans probe `getPixel` at the starting value, they probably also read out of range at the edges; I still need to check those loops. The `right >= left && bottom >= top` guard treats the bounds as inclusive, but the starting values are not. So a fully transparent bitmap can end with `right == left == width`, pass the guard, and request a zero-width crop instead of returning null.

I'll make both bounds inclusive. `right` and `bottom` will start at the last index, and the crop size becomes `right - left + 1` and `bottom - top + 1`. That matches the existing guard and keeps the null return meaningful. Tests should cover these cases: one opaque pixel gives a 1x1 result, opaque pixels on the last column and row survive, a fully opaque bitmap keeps its size, and a fully transparent one returns null.